When the order list opens, its first page can be fetched twice. The automatic refresh and the initial load both run, and both results get appended, so orders show up twice. A refresh should replace the list with the fresh first page rather than add to it.

On start, initRefresh calls autoRefresh. That fires the refresh listener, which calls loadData(true, true), so a first-page load can run twice. The result handler always appends to mDataList, bumps mPage, and hands the list to the adapter. Whichever response arrives second gets appended after the first, so the list shows duplicates and mPage runs ahead. Suppressing one of the two calls would depend on the order of the startup calls. A simpler fix is to make the handler idempotent for refreshes. When isRefresh is set, I clear mDataList and reset mPage to 1 before appending, so the last first page to arrive wins and mPage ends at 2.

The early return on failure or empty results stays above this point. So an empty refresh probably leaves the old data in place, which I keep as it is. Load-more is unaffected. The same pattern appears in GiftExchangeActivity and IntegralDetailActivity, so they get the same treatment. A test should deliver two refresh responses and assert one page of items with mPage at 2. A load-more after that should still append page 2.